When the recipe screen is recreated, either after the device is turned or when the system restores the app after ending it, the recipe pages come back without the right recipe. The kitchen being shown is lost along the way. The screen should rebuild itself with both pages of the same recipe, so that turning the phone or coming back to the app never blanks the recipe.

Today CookingRecipeFragment keeps the kitchen id in a plain field that is set through a one-argument constructor, and the recipe query reads that field. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. This fragment has none, so the rebuild probably fails, or it ends up with no id and the query matches no kitchen row. I plan to put the id into the fragment's arguments Bundle under "kitchen_id", because the system saves and restores that Bundle. I will also add the empty public constructor. The query then needs to read the id back from getArguments() instead of the old field. A saved-state field copied by hand would be a weaker choice, because the arguments already survive process death without extra code. The other pages of the kitchen screen probably need the same check, and similar calendar and sign-up tests suggest those screens are getting the same treatment.

The test builds KitchenActivity with kitchen_id 3 through a Robolectric ActivityController, calls recreate(), and then lets the app run for 500 ms. It asserts that the ingredients page still starts with the expected header for four servings and the first ingredient line. This pins down that the restored ingredients page is bound to the same kitchen.